Paint filter settings have misleading accessor names. The method called "owned only" actually reports whether the filter drawer's global switch is on. The real "only my paints" setting sits behind "shouldIgnore", and it also goes by aliases about extended search and transparency. Callers keep reading the wrong-sounding setting. Give each setting one accurate name, with no change in behaviour.

Right now AppSettings reads two filter preferences from GlobalLibraryPrefs. isGlobalFilterEnabled returns the GlobalLibraryFilterMode boolean, defaulting to true. shouldIgnore reports whether the GlobalLibraryShowMode int, defaulting to -1, equals 1. The trouble is the layer of aliases on top. isOwnedOnly and isOwnedPaintsOnly both just return the global filter switch, while isExtendedSearch and isTransparencyEnabled both return shouldIgnore. So a caller that asks "owned only" gets the filter switch, and the real owned-only flag hides behind names that describe something else. I want to drop every alias, keep isGlobalFilterEnabled, and rename shouldIgnore to isOwnedOnlyMode. I don't reuse isOwnedOnly for the owned-only flag, because that name currently means the global switch. Quietly changing its meaning would be an easy way to get a call site wrong, and a fresh name makes the compiler flag every stale use.

The preference files, keys, defaults and the == 1 comparison must stay exactly as they are, so only names change. Each caller needs updating to the method it already reaches through an alias: ColorToolsDualLayerFragment, ColorToolsFragment2, ManufacturerLibraryFragment, SettingsFragment, and the FilterDrawerFragmentTest assertion. The test should keep checking that ticking "show only my paint" makes isOwnedOnlyMode return true. It would also help to check that the settings checkboxes still reflect the same two preferences.